Every generated struct and union registers its field metadata through a method named `yig.a`, and nobody reading the static initializers can tell what that call does. The registration call should have a descriptive name across all these classes, and the comments that cite it should match. No behaviour should change.

Right now each class's static initializer fills an EnumMap of `yig` field descriptors. It wraps that map with `Collections.unmodifiableMap` and passes it, along with the class, to `yig.a`. Playback95 does this, and so do PlayerState, TraceId, the union types and more. The name `a` says nothing about the call. Since it registers a struct's metadata map, I'm renaming it to `addStructMetaDataMap`. Wrapping it in a per-class helper would just add indirection, so a plain rename it is. The ordering stays as it is: the map is assigned before registration, and fields like FIRST_FIELD are set afterward. Several comments cite the method by name, for example in Playback95, UnknownIdentifier, TargetViewUnion and ImpressUnion, so they need the new name too.

The declaration in `yig` has to be renamed as well. Every caller, including the unlisted ones, has to switch in the same change or the build breaks. A grep for any remaining `yig.a(` callers would confirm that. Tests should check that metadata lookup for each struct still returns the same map after class load.